The new-three-board capital holdings screen no longer builds. The shared table widget, the header, the pull-to-refresh list, the popup window and the base activity's navigation helper have all been reworked under new names, and this screen still calls the old ones. It should build again against the current shared widgets and behave exactly as it does now: the same sorting and row colours, the same row taps and detail popup, the same refresh-spinner handling, and the same navigation to the buy and sell screens. Other trade screens are being moved to the same API.

The activity builds its holdings list from the trade packet. For each row it fills a string array and a colour array on a row object of the table widget, sets code, name and account, and sorts the rows with holdingComparator. It then hands them to the table and copies each row's colours back in sorted order for entrustAdapter. It also handles row clicks, drives a detail popup, stops the pull-to-refresh spinner on replies, exceptions and timeouts, and starts ThreeTradeFragmentActivity for buy and sell. Every one of these goes through a shared component whose API has been renamed.

The reworked table widget now exposes a row class whose text array is `data` instead of `values`. Its click interface is TableClickListener, and its data setter is refreshData(List, int). VoteInfo and PayMarginInterest already follow the same renames: onRefreshComplete for the refresh list, refreshLookFace for the header, and startScreen on the base activity. So this is a mechanical migration to match, except that the new row class has no `account` field. I rename the comparator's generic type and field access, the anonymous listener's type and parameter types, the row construction, the cast when copying colours, and the refreshData call. Outside the table I switch to refreshLookFace, the title config's rightImage for the refresh icon, onRefreshComplete in all three refresh paths, SelfPopwindow's setContent and showAt, setScrollOffset on the table for the popup scroll adjustment and its undo on dismiss, and startScreen for both navigation calls.

An adapter or compatibility shim that keeps the old names would avoid touching this file. But the other screens are being moved directly, and keeping two APIs alive for one table class just delays the same edits. Renaming in place keeps this screen consistent with its siblings.

A few details need care. The new interface declares onTableColumnClick(row, rowIndex, columnIndex), while this activity's override names its parameters (row, columnIndex, position). The types match, so it compiles, and the body is empty, so nothing breaks. I leave the names alone rather than suggest they mean something. The new interface also declares onTableHeaderClick(int), and the existing override of it in this listener needs to stay. The colour copy after sorting depends on refreshData keeping the passed list in the order I sorted it, as the old setter did. That still needs a look in the new widget, because the comment says the adapter colours follow the table's sorted order. The comments in holdingComparator record a bounds check that uses >= and an int truncation of the difference. A rename must not change behaviour, so those are a separate matter and deserve their own look.

Other callers of these renamed APIs across the project probably still need the same treatment. The build will list them, and each should get the same substitution.

For verification, the screen has to compile against the new widget. A holdings reply must still produce rows sorted by the sort column, largest first, with colours from field 1064 lining up with the sorted rows in the adapter. Tapping a row must still pass data, code, account and name through. The refresh spinner must stop on a normal reply, on netException and on handleTimeout for holdRequest. The popup must apply and then undo its scroll offset on dismiss. Buy and sell must still open ThreeTradeFragmentActivity with name_Mark, scode and saccount in the bundle.